On a Company, removing employees from the company–employee association only updates the company's side. After clearing all employees, or removing one, each affected Employee still points back to that company, so the two ends disagree. Both removal operations, the remove-all one and the remove-one-employee one, should leave the employees unlinked from this company, so that navigation from either side stays consistent.

Today the no-argument _companyEmployeeTestSchema1EmployeeRemove just replaces _companyEmployeeTestSchema1Employee with an empty mutable list. The single-value overload copies the field to a list when needed and calls List.remove(val), and its javadoc says the employee is not called back. So the reverse reference on Employee is never touched, which is exactly why the association goes stale. The fix is to notify each employee through its _sever_reverse_companyEmployeeTestSchema1Company(this) hook. In the clear-all case I loop over the current collection before replacing it. That order matters, because after the reset there is nothing left to walk. I cast the field to RichIterable for the loop.

For the single removal I keep the remove(Object) semantics, so only the first equal entry is dropped. I use its boolean result to sever only when something was actually removed. That way, removing an employee who isn't in the list doesn't wrongly detach them from whatever company they really belong to. The javadoc needs rewording to describe the new behaviour. The sever method is probably meant to clear the back-reference without calling back into the company. That needs a look, to rule out recursion or double removal. Tests should cover a full clear, a single removal, and a removal of a non-member that leaves its link intact.